Several job test classes each carry their own private copy of the same helper. It serializes a protocol object into a request body, posts it to the stub server over a raw HTTP connection and parses the response. PaymentJobsTest also has its own error-expectation helper. These copies can drift apart and make every new test class paste the same boilerplate. The tests should share one send helper and one expect-error helper, with each test's behavior unchanged.

Right now BenefitJobsTest has a private generic send method, and MemberJobsTest and PaymentJobsTest have near-identical ones. Each builds the body with MCardProtocolRequest against Environment.INTERFACE_URL, opens an HttpURLConnection, writes the body, and calls parseResponse on the bytes it reads back. PaymentJobsTest adds expectError, which calls send, fails if nothing is thrown, and otherwise checks the NetworkException error code. MemberJobsTest's copy is package-visible while the others are private, so the copies already differ in small ways. I'll put these helpers in one static place tied to the stub server, StubServerTest, and statically import send, plus expectError where it's needed. Call sites then stay as they are. I prefer this to a shared base test class because the job tests already have their own setup and teardown around StubServer, and a static import doesn't touch the class hierarchy.

In each test file I can then drop the MCardProtocolRequest import, and in BenefitJobsTest and PaymentJobsTest the HttpURLConnection and URL imports, that only the helper used. I still need to check that IProtocol, Environment and NetworkException are used elsewhere before removing those imports. The shared send must throw the same checked Exception, or call sites break. expectError must still surface a NetworkException from parseResponse rather than wrapping it. The existing tests passing unchanged is the check.